The settings controller has drifted out of step with the rest of the settings code. It still refers to a sub panel type, a message sender field, window classes, a cache-clearing task, a config notifier and panel members by names that no longer match what the project provides. So the controller does not line up with the windows and helpers it drives. Bring it back into line so that opening the settings panel, the agreement and chooser windows, clearing data, toggling options, hiding the exit row after logout and showing update-check results all work again against the current classes.

Right now the controller keeps a sub panel typed as SettingsSubPanel. It sends messages through a messageSender field, opens an OptionWindow for action 261 and an ItemChooserWindow for the video-immerse choice, and posts a WebDataClearTask when clearing data. After the toggle in case 302 it calls ChannelConfigNotifier.notifyConfigChanged(). On the panel it calls refresh(), showMessage(...), and pokes at loadingView and divider. These names no longer match the surrounding code. The other windows in this area are being realigned the same way. The about window's long-click listener and the web content window's factory, layout-params helper and state-change hook are being brought to their current names as well. So this controller is probably one of several that fell behind a consistent renaming.

The fix is to point every reference at what actually exists. The pushed settings panel is SettingsWindow2, and the dispatcher field available from the base controller is probably mDispatcher. I want to check that name in BaseController, but the other call sites suggest it. Action 261 opens AgreementWindow and the video-immerse chooser is SettingListWindow. The chooser's constructor arguments stay as they are now: context, title, the stored index, the list and the two callbacks. The clear-data path posts DiscCacheClearTask. The data-clearing order described in the comment stays as it is, and only the first task's class changes. The panel's methods become refreshVideoImmerseSummary() and setCheckUpdateStatus(...).

Case 302 is the one spot that is more than a rename. The old code told a channel config notifier that something changed. The replacement broadcasts a NotificationEvent with NotificationIds.IMAGE_SETTING_CHANGED through NotificationCenter. I prefer the notification center over keeping a separate notifier. The controller already reacts to NotificationIds events such as VERSION_CHECK_RESULT, so subscribers to this toggle can use the same mechanism. I still need to confirm that whoever used to react to the channel config change now listens for that notification id. I also need to confirm NotificationCenter and NotificationEvent are imported, and drop the now unused ChannelConfigNotifier import.

The account-state handler for id 103 needs care. Today it removes loadingView from the container and removes divider via DividerHelper. Those fields are really the exit row and its separator, so they become exitItem and exitView. The guard stays the same: act only when subPanel is non-null and exitItem is non-null, then null exitItem. A second 103 event is then harmless. It also works when no panel was ever opened, and when the panel's exit row was never created.

The rest carries over as it is. A new panel replaces subPanel each time the open message arrives, so only the newest panel gets refreshes and status text. commandId43 still clears the status by passing null. The version-check result still shows the string payload when one is present, and otherwise the "is latest version" resource. The return values of each case (true for 247 and 261, false for the others here) stay as they are.

A test should pin down behaviour rather than names. Each settings action should send its expected message id through the dispatcher, with the toggled Boolean payload where one applies. Case 261 should push the agreement window, and the video-immerse action should push the list window with the stored index selected. Case 302 should flip its stored flag and emit exactly one IMAGE_SETTING_CHANGED notification. Account id 103 should remove the exit row once and tolerate a repeat. A version-check notification with and without a string payload should set the right status text on the current panel. The module compiling cleanly is the first check.